When the microphone gives no usable audio in the first second (all-zero or flat buffers), the recorder thread quietly stops. The caller gets no error and cannot tell the user. After the loop ends, the output file stream can also stay open. Stopping can call stop() on an AudioRecord that never initialized or is not recording, which may throw. Recording failures should be reported, and cleanup should be reliable.

In run(), the first-second check breaks out of the loop when checkDataSum or checkStandDev is zero. Only a log line records this, so mOutListener never hears about it, although it does hear about exceptions through onError(1, ...). I'll call onError(1, "no valid audio data") before the break so the silent-microphone case reaches the listener the same way a crash does. Also, nothing after the loop in run() closes fos. I'll add a synchronized(this) block after the try/catch that closes fos and nulls it. It runs on both the normal path and the exception path. Holding the same monitor means it won't race with a stop path that may also close the stream. The sibling recorders need the same synchronized close at both sites.

In the stop path, the else branch calls mRecorder.stop() whenever mRecorder is non-null. If AudioRecord failed to initialize, stop() can throw IllegalStateException. So I'll guard it with getState() == STATE_INITIALIZED and getRecordingState() == RECORDSTATE_RECORDING. I'll also update the comment to say onError is reported. A test should feed all-zero buffers and check that onError fires once with code 1 and the stream is closed. It should also call stop on an uninitialized recorder and check that nothing throws.